The campaign list API calls no longer compile, or they resolve the wrong serializer, because each response type now exposes its serializer through an explicit Companion member. The affected calls are consent, email client stats, stage stats, leads by country, leads growth, list detail, lists and source stats. The shorthand serializer lookup on the type name is no longer reliable for these types. The calls should reach the serializer through the form those types actually expose. Request paths, headers, the leads growth body and the success and failure handling must all stay exactly as they are.

Every public method in CampaignApi follows the same pattern. It builds a path from the workspace and list segments and sets the X-CAMPAIGNS-WORKSPACE header to the workspace id. It then calls client.get, or client.post for leads growth, passing a response serializer obtained with the shorthand `ResponseType.serializer()`. A Success is rewrapped with the same value. A Failure goes through mapErrorCode, so an ErrorResponse with code "2010" reaches callers as a PassiveHandler. The list fetch also passes request params that include search_string. The leads growth call posts `{"is_cumulative": ...}` as its body. There are eight such call sites: consent, email client stats, stage stats, leads by country, leads growth, list detail, lists and source stats.

The shorthand only works when the compiler treats the type's companion as an implicit receiver. These response types probably now carry their serializer on a member that is literally named Companion, in a form where that implicit lookup no longer applies. Other types in the project already look like this. Some enums declare a static `Companion` field alongside a lazily built serializer. So `GetConsentResponse.serializer()` and its siblings either fail to resolve or become ambiguous. Spelling out `.Companion.serializer()` names the member that really exists. Where a type still has an ordinary Kotlin companion, the explicit form is equivalent to the shorthand, so it costs nothing.

I also considered a reified `serializer<T>()` lookup or a small helper that hides the call. Both add surface area and depend on how serializers are registered for these types, and I would rather not rely on that here. The neighbouring code has already moved to the explicit form. FolderRepository passes `GetFolderResponse.Companion.serializer()`, and CampaignClient uses `AssociatedPlanner.Companion.serializer()` and `PlannerListObject.Companion.serializer()`. Matching that keeps the network layer uniform and keeps this change mechanical.

Nothing else in these methods should move. The generic result type that client.get and client.post infer still comes from the serializer's type argument, so the `Success(result.value)` rewrap keeps its type. Path construction, headers, query params, the JSON body for leads growth and the mapErrorCode path stay unchanged. The one edge case worth checking is that each Companion really returns a serializer for its own response class. If it did not, the mismatch would surface far from this file. ListStateCollector casts `result.data` to GetConsentResponse, GetEmailClientStatsResponse, GetLeadsByCountryResponse, GetSourceStatsResponse, GetStageStatsResponse and GetLeadsGrowthResponse depending on classId, and a wrong type there throws ClassCastException at runtime rather than failing to compile.

Beyond this file, other callers of these response serializers probably need the same treatment. Any other API classes in the project that still use the shorthand on these types need a look. The companion members on GetListDetailResponse and GetListsResponse in particular need verifying, since those two are not among the types ListStateCollector consumes.

A test should call each of the eight methods against a stubbed NetworkRepository that returns a canned JSON payload. It should assert that the decoded value is an instance of the expected response class with the expected fields. It should confirm that the X-CAMPAIGNS-WORKSPACE header carries the workspace id and that the leads growth request posts the is_cumulative flag. For the failure path, it should check that an ErrorResponse with code "2010" still comes back as a PassiveHandler through mapErrorCode.